When the app registers its FCM token with our push server, it sends the literal placeholder text "YOUR_FCM_SENDER_ID" as the sender ID. The server therefore never receives the project's real sender ID. We want the registration request to carry the actual configured sender ID, set in one place.

Right now FcmManager builds a map with deviceVersion, userId (JSONObject.NULL when missing), senderId and deviceKey, and logs it. senderId is the hard-coded string "YOUR_FCM_SENDER_ID". EnManagerFirebaseInstanceIDService builds the same kind of map with the same literal. So every registration, whether from the manager or from a token refresh, reports a placeholder. Because the value is copied across at least two classes, fixing it in only one would leave them out of step.

I'll reference a single FCM_SENDER_ID constant on EnManagerProperty from both places, since that class already looks like the home for app-wide settings. I still need to check that it really holds the right value for each build. The other map fields and the log output stay as they are. A test should check that the senderId in the built map equals the configured constant and is never the placeholder, for both the initial registration and the refresh path.